When a technician checks in at a site in the afternoon, the check-in time saved with the session reads like a morning time. At 14:00 the stored time looks like 02:00, with nothing to tell the two apart. These records get reviewed later and compared with the site's activity, so an ambiguous time is misleading. The stored check-in time should use the 24-hour clock, so an afternoon check-in reads as 13:xx, 14:xx and so on. There should also be a test that catches this regardless of when or where the test suite runs.

After a valid check-in, the app writes a check-in JSON file under the external storage "geotagging/<assignment>-<activity_id>/" folder, named by CheckinData.checkinFileName. Inside it, a "ne" object holds a "time" string. The afternoon symptom points to a 12-hour hour field with no AM/PM marker in the date pattern that produces that string. I still need to look at where CheckinData, or whatever builds the "ne" entry, formats the time. The fix is probably to switch that hour field to the 24-hour form. I also want to check whether other timestamps in the app use the same pattern.

The existing test, validCheckInIsRecordedAndOpensTheFirstForm, only checks that the form opens and that the server gets one check-in with remark "valid". It never reads the local file, so it can't catch this. I'll extend it to read the file as UTF-8, parse it with JSONObject, and assert on ne.time. A 12-hour bug only shows in the afternoon, so the test can't depend on the real wall clock. I'll set the JVM default TimeZone to a fixed "GMT±N" offset, where N is 14 minus the current UTC hour, which makes local time about 14:00. That offset ranges from GMT+14 down to GMT-9. I'll restore the original zone in a finally block so other tests aren't affected. This approach assumes the app formats times with the default zone, which is probably how its date formatter is built. I should confirm that.

For edge cases: the hour can roll over between computing the offset and writing the file, so the assertion accepts 13, 14 or 15. The pattern is ".* 1[345]:.*", which expects a space before the hour. That fits a "date time" layout, but I need to check it against the real format. A 12-hour formatter would give "02" here, so it fails clearly. I'll pass the time string as the assertion message so a failure shows the actual value.

To find the file, I'll read activity_id from a Session built on the opened form, with -1 as the default. The test needs new imports: File, Files, Environment, TimeZone, ZonedDateTime, ZoneOffset, JSONObject and assertTrue.